Applying a delta pulled from the WebDAV sync folder to the local database does not work reliably. The image step stops with a TODO crash whenever a deleted image is anything other than a remote image. The project-option step reads the local row through an insert-style call. Several tables are read and written through calls that do not match what their DAOs provide. I want every table in a delta applied consistently, and a deleted image of any type should have its file dealt with, its row kept as a tombstone, and its queued transfers dropped. Otherwise deletions and edits from other devices never land here.

applyRemoteChanges walks each list in the DeltaSnapshot. For each item it reads the local row and asks shouldApplyRemote whether the remote row wins. That check passes when there is no local row, or when the remote lastModTime is no earlier than the local one. A winning deleted item is written as a tombstone and the loop moves on. A winning live item is written. The pattern is sound, but several steps call the wrong thing. The project step reads its local row with queryVariableType instead of fetching the project by id. The option step gets its "local item" from insertRow(item.entityId), which looks like a write rather than a lookup, and it keys everything on entityId where the other tables use id. The variable-existence check and the option write go through existsById and edit. I need to check these against what the DAOs actually expose.

The image deletion branch is the worst part. It switches on item.type. For ImageType.Remote it resolves a file it never uses, upserts a copy of the item, and clears the upload queue. Every other type falls into TODO(), so one deleted local image in a delta throws and aborts the rest of the apply. I want one path for all types. It resolves the file with resolvePath and hands it to store.fileHelper.scanDirectoryAsync, since the comment's intent is that the file goes with the image. Then it writes the item as the tombstone and runs the upload DAO's runInTransaction(item.id) to drop queued transfers. I'm not adding a per-type branch, because nothing in the tombstone handling differs by type, and a branch just recreates the crash risk for the next type added.

For writes, I'm moving the per-table upsert calls to each DAO's insert, which is INSERT OR REPLACE. The option table is the exception. Its upsert probably has to be a small extension over the DAO's insert adapter, and the option DAO's type still needs a look to confirm that extension applies to it. Lookups become getProjectById, queryById, findById and exists. The path resolver is called through resolvePath. The scheduler's download becomes the extension scheduleImageDownload, called on the item inside the scheduler's scope. Each of these names needs confirming against the real DAO, resolver and scheduler signatures before I rely on them.

Some edge cases need to keep their current behaviour. localItem is read before the image write, so the hasTask comparison still compares against the previous local state. A download is skipped only when a local row existed, its file is on disk, and url, type and size all match. An option whose variable is missing is logged and not written, and that log message now refers to item.id. As the comment notes, this function does not retry it later. The missing-image loop runs after the image loop, so it sees rows written there. It treats a null or deleted image, or an image whose file is gone, as missing.

Callers should not need to change beyond the store supplying database, pathResolver, imageSyncScheduler and fileHelper. The image tombstone path now reads store.fileHelper, so the store has to carry it.

Tests should cover these cases:
- A delta containing a deleted image of a non-remote type applies without throwing, leaves a deleted row, and empties that image's upload queue.
- A deleted option is detected through a read, not an insert.
- An option pointing at an absent variable is not stored.
- A remote image with size 2048 against a local size of 1024 schedules a download, and so does a brand-new image.
- When lastModTime values are equal, the remote row still replaces the local one.